Cell alignment only round-trips partly. When a spreadsheet is read and written back, horizontal alignment, vertical alignment and wrap text survive. Text rotation, indent, relative indent, justify-last-line, shrink-to-fit and reading order are parsed but dropped on write. So rotated or indented cells lose their formatting after a save. Every alignment setting that is loaded should also be written out.

Right now serialize for CT_CellAlignment writes only horizontal, vertical and wrapText. The other fields (textRotation, indent, relativeIndent, justifyLastLine, shrinkToFit, readingOrder) are held on the object but never emitted, as both the class comment and a field comment say. The fix is to emit each of them as an attribute when it is set, and to drop those two comments since they would become false. I'll place textRotation right after vertical and the rest after wrapText, in the order the fields are declared. That keeps the output in a predictable sequence. For the numeric-valued ones (textRotation is a Long) I write the value's toString() whenever it is non-null.

justifyLastLine and shrinkToFit are probably Boolean. I'll follow the existing flag style: write "1" only when the value is non-null and true. An explicit false is then omitted, which probably matches the format's default. I'll null-check element's own field before unboxing, so an unset flag is skipped rather than throwing. Nothing else in the class needs to change. A test should build an alignment with each new field set and check that the attributes appear with the right values. It should check that unset fields and false flags produce no attribute. It should also check that a read-then-write of a cell with rotation and indent keeps both.